The screen tests carry the same helper code in several classes. HistoryEnergyGatewayScreensTest, ControlScreensTest and DeviceListScreensTest each define their own copy of checking what text the screen shows, finding a list row and opening a device after logging in. The direct-mode tests also repeat a long block that fakes the device's Wi-Fi network and taps it in the direct list. These copies drift apart and make each test harder to read. The shared steps should live in one place, so that every screen test uses the same behaviour and a new test does not have to copy them again.

In HistoryEnergyGatewayScreensTest there is a private `shows(String)` that checks `Start.texts(top().getView())`. There is also a private `open(title)` that logs in as ann@example.com, waits for DeviceListFragment, climbs from the matched view up to the child of a RecyclerView, clicks it and waits to leave the list. `gatewayThermostatIsControlledOverTheGatewaysDirectLink` first sets up direct mode by hand. It starts a DeviceServer, sets `ServerAddress.devicePort`, feeds the shadow WifiManager a scan result and a connection info for "SASWELL-0004", taps `tv_direct` and waits for the SSID to show. It then climbs to the AbsListView child and calls `performItemClick`. After that it climbs to the RecyclerView row for "room1" again and clicks it. ControlScreensTest repeats almost exactly the same `shows`, `open` and direct-mode block, and DeviceListScreensTest has its own varargs `shows` and a `row` that accepts either list type.

The cause is plain duplication. There was no shared place for these steps, so each test class grew its own copy, and the copies already differ: one `shows` takes varargs, the others a single string. ScreenTestBase is the common parent and already holds `logIn`, `click`, `find` and `waitFor`, so it is the natural home.

I am moving `shows`, `row`, `open` and a direct-join helper into ScreenTestBase as protected methods. For `shows` I am taking the varargs form from DeviceListScreensTest, since a single-argument call still works with it. For `row` I am taking the version that stops at either a RecyclerView or an AbsListView parent. That one method then serves both the device list and the Wi-Fi list. I am splitting tapping a Wi-Fi entry (`pick`) from the network setup (`joinDirect`). `joinDirect` returns the DeviceServer, because tests still need `ap` afterwards.

One behaviour changes in the process. The old direct-mode code only waited for the SSID text. `pick` also waits for `top()` to be an SsidListFragement, which is stricter and probably correct, but it should hold after tapping `tv_direct`; I will check that it does. The `row` climb loops until it finds a list parent. If a text is not inside any list it would walk up to a non-View parent and fail on the cast. That failure is the same as before. With this change, HistoryEnergyGatewayScreensTest loses its wifi, RecyclerView, AbsListView, Arrays and ServerAddress imports and uses `joinDirect(gateway, "SASWELL-0004")` and `click(row("room1"))`. ControlScreensTest and DeviceListScreensTest drop their private copies the same way. Other screen tests not covered here may still define their own `shows`, `row` or `open`, and those would now clash in signature or visibility with the protected ones, so they need a look.

No new test is needed. The existing ones should pass unchanged in behaviour. In particular, the gateway test should still see "21.5" stored at entry 6 of field "1" and shown on screen after `btn_temperature_add`, which shows that the shared join really reaches the device over the direct link.